MatchUtils, the helper class for digit checks, ID-card checks and phone, digit and name masking, is hard to read and maintain. Its annotations and runtime helpers use short, meaningless names such as b60.l_2, w20.m0_2.p, k30.v_2 and k30.p0_2.d5. Nobody can tell from these what a call does or what nullability a parameter has. I want every one of them to refer by name to the standard Kotlin runtime and JetBrains annotations that they stand for. The class should read plainly and work with ordinary tooling, and its masking and validation behaviour must stay exactly the same.

Today MatchUtils has five entry points. isDigits matches "[0-9]+". maskPhone returns "" for empty input and otherwise rewrites every 3+4+4 digit run to "$1****$2". isIdCard runs the long 18/15-character pattern. maskDigits returns "" for null. maskName returns "" for null or blank input, leaves anything of two characters or fewer unchanged, and otherwise applies a nested ternary keyed on length. All of that is expressed through helpers whose names carry no meaning. The class annotation is w20.s1_2, the nullability annotations are b60.l_2 and b60.m_2, and u20.o_2 sits on the static methods. Parameter checks go through w20.m0_2.p, the phone regex is a k30.v_2 with a .q call, and the name masking uses k30.p0_2.O3, k30.p0_2.d5 and k30.k0_2.v2.

I can work out what each name means from how it is used. l_2 marks non-null parameters and return values, and m_2 marks the nullable ones. o_2 sits on the static isDigits and maskPhone, so it is JvmStatic. s1_2 wraps an SMAP string, so it is SourceDebugExtension. m0_2.p(content, "content") at the top of a method with a non-null parameter is Intrinsics.checkNotNullParameter. The object built from "(\\d{3})\\d{4}(\\d{4})" and called with a "$1****$2" template is kotlin.text.Regex, and .q is replace. O3 is negated to guard against blank input, so it is StringsKt.isBlank. d5(str, start, end, replacement) is followed by .toString() because it returns a CharSequence, which matches StringsKt.replaceRange. v2("*", n) builds a run of asterisks, which is StringsKt.repeat.

This file already writes its annotations and helpers fully qualified and inline, with no imports. So I will substitute fully qualified standard names, such as org.jetbrains.annotations.NotNull and kotlin.text.StringsKt.replaceRange, rather than add imports. That keeps the change to a pure rename and leaves the import block alone. Other files, such as BlackGoldManager and ProgressRequestBody, import these names instead, and that is fine. The goal is the same standard names everywhere, not one style everywhere.

The main risk is changing behaviour by accident, so I will change no logic. Every argument stays the same: the replaceRange offsets (1,2 / 1,3 / 2,length-2 / 3,length-2 / 3,length-1 / 3,length-4) and the repeat counts (length-4, length-5, length-7). The long maskName ternary and its length conditions are out of scope for this rename. I will swap only the method names inside it and check that none of its operands shift. The SMAP string content must stay byte-for-byte the same, because only the annotation type around it changes.

The same renaming also has to reach the rest of the project. The companion files use the same l_2/m_2, m0_2, s1_2 names and also v20.l_2 for a function type, t2_2 and x10 helpers. Those map to Function1, Unit and CollectionsKt. I still need to check that no reference to the old packages remains anywhere once the renaming is done.

A test should pin down the current outputs so the rename is shown to be behaviour-neutral. isDigits("") should be false and isDigits("123") true. maskPhone(null) and maskPhone("") should give "", and an 11-digit number should come back with its middle four digits masked. isIdCard should accept a valid 18-digit form with a trailing X. maskName should cover null, blank, lengths 2 through 8, and a few longer lengths, compared against today's results. Another test should show that a null passed where NotNull is declared, for example to isIdCard, still throws from checkNotNullParameter.